In MIRMappingType, parameter names don't describe what they hold. The constructor's second argument is called `immutable` even though it is just the value to wrap, and `parseString` calls its argument `item` even though it receives a label. Both should be renamed, and the Javadoc should match, so callers and readers aren't misled.

Today the MIRMappingType constructor takes a MIRMetaAttribute and an Object named `immutable`, which it passes straight to the MIREnumeration super constructor alongside items, labels and cppStrings. The Javadoc says this argument is the value of the object to create, so the name contradicts it. In `parseString`, the argument is named `item` but documented as "the label to be parsed", and it goes into the `labels`-aware helper as the label. The cause is simply poor naming, probably inconsistent with the sibling enumeration classes, which also need similar cleanup.

I'll rename `immutable` to `value` and `item` to `label`, updating the @param tags to match. Java parameter names aren't part of the binary or source signature, so callers need no changes and behaviour is identical. The `meta` parameter is still unused, and I'll leave it alone here. No new test is really needed. The existing compilation and any enumeration tests should pass unchanged, confirming `parseString` still maps labels to the same byte values.